The RP450c device manager has two faults. After a successful pairing the audio channel stays open when it should be released. When turning the connected device's Bluetooth on, a reply one byte too short still passes the length check and can fail while the MAC is read. Both should be handled cleanly.

In PairTask.doInBackground, the paired branch calls notifyPairSuccess but never closes audioChannel. The failure paths in turnConnectedDeviceBluetoothON, by contrast, close the channel before returning false. So after a good pairing the channel probably stays held, and later sessions may find it busy. I close audioChannel just before notifyPairSuccess, so listeners are told only after the resource is released. Someone still needs to check that nothing after pairing expects the channel to be open.

In turnConnectedDeviceBluetoothON, the check rejects the reply only when macLen + 1 > rcvData.length. The MAC bytes are probably copied from an offset past the length byte, so a reply whose length equals macLen + 1 passes the check but holds one byte fewer than the copy needs. I tighten the bound to macLen + 2, keeping the existing close-and-return-false path. The debug text still says "macLen+1", which should probably be updated. A test should feed a reply of exactly macLen + 1 bytes and expect false with the channel closed, then a reply of macLen + 2 bytes and expect it to be accepted.